Threading helpers are split today. Some story-service and UI code posts work through one utility class, while the rest of the threading code lives in the threading package. Background and UI-thread dispatch should go through a single consistent entry point, so callers stop mixing the two and the code is easier to follow.

This story service uses AppExecutors in two places. The cache-update path hands a StoryCacheUpdateTask to runInBackground. The notify path collects pendingCallbacks and posts a StoryUpdateNotifier with runOnUiThread. The same pattern shows up in other callers: the scroll paragraph listener, the add-story dialog, the promoted-list callback, the works carousel, and the paragraph buffer. One of them even reaches through AppExecutors.TaskRunner. I want every caller on ThreadUtils in wp.wattpad.util.threading, next to PriorityTaskQueue, which this file already imports. For this file that means swapping the import and the two call sites. The runnables and the checks around them stay as they are.

I'm choosing a call-site migration over keeping AppExecutors as a thin delegate, because two names for the same thing is exactly the confusion I'm trying to remove. I still need to check that ThreadUtils exposes runInBackground, runOnUiThread and isOnUiThread with the same semantics. The most important one is whether isOnUiThread detects the UI thread the same way, because the paragraph listener branches on that. I also need to find any remaining AppExecutors references. A test should pin down that the StoryUpdateNotifier still runs on the UI thread and that the cache update still runs off it.